Under concurrent use this RMI object cache can build the same templates or the clone maker more than once. Its lazy initialisation is not reliably visible across threads. When the underlying RMI object is missing, several waiting threads may each create a new one. Separately, a connection whose license check result reports external sets the domestic flag, so it ends up marked both domestic and overseas. Each template, the clone maker and the reconnect should happen exactly once per need. Non-external results alone should count as domestic. Otherwise connections are wasted and vendor/region behaviour is wrong.

Right now every template in smisCreateHitachiRMIObj (delCV, addCV, addHostGrp, cuIndex, poolVolDataSx, resourceName and the rest) follows the same shape. The code checks the field for null, enters synchronized (this), and then assigns the result of createObj without checking again. Two threads that both see null will queue on the monitor. Each then calls createObj in turn, and the second overwrites the first's template. getCloneMaker does recheck inside its block. But globalCloneMaker, like all the template fields, is a plain field, so the unsynchronized first read has no guarantee of seeing a fully published object.

I want real double-checked locking. The fields become volatile, and each branch repeats the null test inside the lock before creating. I also want to stop locking on this. The instance is handed out as an RmiObj_07_00_00, so other code, and probably other synchronized methods in this class, can hold its monitor. Template creation then contends with unrelated work. A private final templateLock shared by the clone maker and all the templates keeps the lock internal. A lock per field would cut contention further. But creation is rare and is done once, so one lock is simpler and enough. The comment saying the templates are never reset still holds, which is what makes the volatile single-assignment pattern sound.

The reconnect getter has a related defect. It reads smisGetRmiobj() into the local ret before entering synchronized (RMIObjectCache.class). Inside the block it tests that same stale local. Every thread that saw null therefore goes on to call smisSetUnderlyingRMIObject(NUMBER_RETRIES), one after another. Reading smisGetRmiobj() again inside the lock lets later threads pick up the object the first thread created. Whether smisGetRmiobj itself reads a field that is safely published still needs a look. If it does not, the outer check remains racy, though the inner one is now correct.

The license check handling sets mDomestic under checkretobj.isExternal(), and the following block sets mOverSeas under the same condition. The two flags can never differ, and a non-external result leaves the connection with no region at all. The domestic branch should run when the result is not external. That also makes the comment near the RCobj_interface_CheckRetEx cast wrong. It claims mDomestic is already set when a ClassCastException ends the attempt, but on the external path it no longer is, so the comment should mention only the vendor. The comment that both flags are only ever set to true, never cleared, stays accurate.

For edge cases: if createObj throws inside the lock, the field stays null and the next caller retries, which matches the current behaviour. The POOLVOLDATA and RESOURCENAME branches clone with the object's own clone() rather than through the clone maker. They still need the inner check and volatile reads, but they do not touch globalCloneMaker. Cases between the ones I am changing (the other switch branches) should be checked to make sure none still synchronize on this for the same fields.

A test should stub the underlying RMI object, start many threads requesting the same type together, and assert createObj is called once per type code. Every caller should still receive a clone and never the template itself. A similar test with a null underlying object should assert smisSetUnderlyingRMIObject runs once. For the flags, a non-external result should set only mDomestic, and an external one should set only mOverSeas.